Two tests in InvestListJobTest spell out the same "failed load-more" scenario line by line. Each one makes the backend fail the next invest-list request, triggers load-more, waits for the network-error toast, checks that the ten rows remain, and then loads more again until the full count shows. Any change to that scenario has to be made in both places. I want this behaviour written once and shared, with every test still checking exactly what it checks today.

Both tests go through the same steps. They call Backend.get().failNext on NetURL.INVEST_LIST, call more(l), and wait for the "网络异常，请稍后再试" toast. They assert that count(l) is still 10, call more(l) again, and wait until count(l) equals the totalCount read from page 1. After that the first test refreshes, waits for 10 rows and loads more back up to total. The second test calls more once more, settles for 500 ms and asserts that the count stays at total, so a complete list loads nothing further. I'll move the shared steps into a private static helper that takes the XListView and the total, with a short doc comment saying what it proves. Both tests then call it. This follows the same cleanup going into CollectJobTest, where the settings-to-favourites navigation becomes one open() method.

The order of checks in the first test must stay the same: the failed-then-successful load-more runs before the refresh, and the refresh is followed by a fresh load-more to total. The helper ends at the point where the list is complete. That suits both callers, because each one continues from that state with its own follow-up, either the refresh cycle or the "loads no more" check. It takes total as a parameter so it doesn't read totalCount again. No production code changes, and the assertions stay the same, so the tests should pass exactly as they do now.